The BFF view model still depends on a custom streams package and its own `Subscription` wrapper for tile-event and load subscriptions. The interactors it talks to now return `DataStream` from `app.stream`, which is a plain RxJava `Observable`. The view model should compile against that stream type and hold its subscriptions as ordinary RxJava handles. Today the view model and its data layer disagree on types, and its subscription bookkeeping goes through a wrapper the rest of the app no longer uses. The behaviour of the subscribe helpers must not change.

At present BffViewModel imports `streams.DataStream` and `subscriptions.Subscription`. It keeps four `Subscription` fields: playlistDisposable, seriesDisposable, videoDisposable and loadDisposable. The helpers subscribeVideoTiles, subscribePlaylistTiles and subscribeSeriesTiles return a `Subscription`, as does the protected subscribeBrandTiles. The video, playlist and series helpers reuse a live subscription and recreate it only when the field is null or `isDisposed()` is true. Brand tiles subscribe afresh on every call. The interactors now hand back `app.stream.DataStream`, which extends `Observable` and has `subscribeWithErrorHandler` returning an RxJava `Disposable`. So the old `Subscription` type no longer matches what `subscribe` produces.

The fix is to point the import at `app.stream.DataStream` and use `io.reactivex.disposables.Disposable` for the fields and the helper return types. I considered keeping `Subscription` as a thin adapter around `Disposable`. That would preserve a second vocabulary for the same thing, and the new stream class already speaks `Disposable` directly. `Disposable` also has `isDisposed()`, so the reuse checks in the helpers read the same and need no change. The consumer import stays on `io.reactivex.functions.Consumer`.

The edge cases sit in the reuse rule. A null field or a disposed handle must still trigger a new subscription, and a live one must be returned unchanged. Otherwise repeated bindData calls would stack handlers for a single tap. I'll keep brand tiles creating a new subscription per call, since that is what they do today. subscribeBrandTiles is protected, so subclasses that override it or store its result probably need their declared types updated too, and I'll grep for that. The same goes for any code that clears these fields on teardown and calls a method specific to the old wrapper.

A test should check two things. First, calling bindData twice leaves exactly one video, playlist and series handler, so one tap fires once. Second, once the held `Disposable` is disposed, the next bind subscribes again. It's also worth confirming that load results still arrive through the new `DataStream` from fetchPage.